The redirect helper object still carries a gallery-picker entry point that opens the three-column picker with some images preselected and returns the picks through a result launcher. It looks like nothing uses this path any more, and the file imports the picker's activity classes twice. That leaves the file with a stray dependency on the gallery-picker module and a duplicate-import warning. The wanted outcome is that this helper and its picker imports are gone, and every other redirect keeps working unchanged.

Right now `goGalleryForResult` builds a `GalleryPickerActivity.ParamsBuilder` with three columns, the given `maxCount` and the input URI list, falling back to an empty list when that is null. It then launches `GalleryPickerComposeActivity.newInstance` through the caller's launcher. This function is the only thing in the object that needs the two picker classes. Each of those classes is imported twice: once near the androidx imports and again among the prepayment activity imports. Removing the function makes all four import lines dead, so they go with it. That also clears the duplicate-import warning without my having to pick which copy to keep.

I want to delete the function rather than keep it as a thin wrapper or mark it deprecated. A deprecated wrapper would keep this file tied to the picker module for no gain, and the object is already a long list of redirect methods. Before I remove it, I still need to search the whole project for callers of `goGalleryForResult`. If any screen still uses it, that screen has to launch the picker itself, or this change has to wait.

I keep the `ActivityResultLauncher` import, and probably the `Uri` import too, because other methods here likely still use them. A compile will confirm that. The surrounding method, which sets `APP_PACKAGE` and starts the activity, must keep its closing brace intact. There is no behaviour to test here. A clean build with no unresolved references and no unused-import warnings is the check, plus a quick run of whatever screen previously picked review images, to confirm it still opens its picker.